Two things go wrong on the members' card screen. Any failure, such as a wrong PIN or a bad SMS code, replaces the card with the generic error state and hides balance data that was already loaded. Asking the home-screen pass widget to refresh also does nothing. The card should stay visible with the specific message shown over it, and the widget should update.

Right now `showErrorMessage` ignores `errorCode`. It always sets `error_game_card_generic` and shows the error text and image, even when `gameCardResponse` is already loaded. Yet callers probably pass a string resource id that says what went wrong. My plan is this: once the card is on screen, show `getString(errorCode)` through `screenNotificationManager.showScreenMessage` and return early. Before the card has loaded, keep the existing error state. I check `(errorCode & 0xff000000) != 0` before calling `getString`, because a resource id always has a non-zero package byte. A plain status code would make `getString` throw, so such codes still go to the generic path.

The widget refresh builds an `Intent` with the `ACTION_APPWIDGET_UPDATE` action and the widget ids extra but no target. An implicit broadcast like that probably never reaches `GamePassAppWidget`, so I point the intent explicitly at that class. The provider also needs to call `updateAppWidget` after the QR bitmap is generated, and that fix belongs in its own file. Tests should cover three cases: a PIN or SMS failure after the card loads keeps the points visible and shows the specific message; a failure before load shows the error state; and the update broadcast reaches the widget provider.